The camera screen never releases the camera. Each time the activity resumes it builds a new controller without stopping the previous one, and nothing is released when the screen goes into the background. The camera should be freed while the activity is paused and started fresh on resume, so the hardware is not held twice or left locked for other apps.

Right now startCamera builds a new controller on the "texture" view, starts it, and queues a focus update and a lens switch. It runs from the permission result and from checkPermission on every onResume. onPause only calls super. So the previous cameraRenderer is never stopped. Each resume stacks another live controller on top of the old one, and the camera stays held while the activity is in the background.

I'll fix both ends. In onPause I stop cameraRenderer if it is non-null. At the top of startCamera I do the same, so a rebuild, such as a permission result arriving while one is already running, stops the old instance first. The null checks cover the first start and a pause before any camera was started. I still need to check that calling stop twice is harmless, since onPause followed by startCamera will hit the same instance. A test should confirm that repeated pause/resume cycles leave exactly one running controller and that the camera is free while paused.